On the rules screen, flipping a component's switch should not take effect at once. Today the pending selection changes are only a plain map in the Session. Nothing gathers them so the user can review them, apply them together or throw them away. Nothing asks first when a change touches system apps either. What is wanted is this: toggles are recorded as pending changes, a bar shows while changes wait so they can be applied or discarded, and changes that select a system app's entry run only after the user confirms them. This matters because careless changes to system apps can break things.

Right now Session holds one MutableFlag made by StateFactoryUtils.mutableState with an immutable Map. isSelected reads from that map. Every updateSelection copies the map into a LinkedHashMap, edits the copy and writes it back with Map.copyOf, and remove does the same only when the key had a recorded change, so readers recompose. That works, but it is all the Session does. Nothing lets a caller clear every change after they are applied or discarded. Nothing routes an action through a confirmation step. Component rows and toggle actions also cannot reach the session through a narrow interface. The result is that the screen cannot offer a pending-changes bar or a system-app prompt.

I'll replace the map-in-a-flag with a StateMap named checks, so each edit is one call with no copying. A close() method empties it. The filter panel remembers one Session per composition, built with a MessageStateHolder. Session.submit hands off to confirmations.showIfPositive. That method already shows a message when the count is positive and otherwise runs the task at once, which is exactly the "confirm only when system apps are involved" rule. I'd rather reuse that holder than add a second prompt path. Session implements the new SettingsTree interface so that RuleToggleAction can record toggles without knowing about the whole session. It also implements xb1, and I add d and post as aliases because the item updates and root rows call those names. Those aliases just forward to updateSelection and submit.

The rest follows from this. MessageStateHolder and PendingAction take SystemAppRisk. AppChildRowsContent gets a typed MessageStateHolder. FilterPanel reads checks.size() to show the bar and reads the holder's state to show the confirmation dialog. Tests should check several things. isSelected falls back to current when no change is recorded. Toggling back to current drops the entry. close() empties everything. submit with a count of 0 or less runs perform at once, while a positive count leaves a PendingAction waiting and does not run it.